When the locale cache reloads, it empties itself first and then refills from the database. Any thread that looks up a locale during that window gets nothing back, even though the data was there a moment earlier, and a failed load leaves the cache empty. Reloading should be invisible to readers: lookups keep seeing the old contents until the new set is ready, and the cache stays safe to use from several threads.

Both `initialize()` (when a `localeDao` is injected) and `initialize(IRclLocaleDao)` call `flush()` and then `putAll` the rows from the DAO into `rclLocaleCache`, a plain `HashMap`. Between those two steps the map is empty, and while it fills it is partly populated. Concurrent readers can get misses, and a `HashMap` mutated under readers is not safe anyway. If the select throws, the cache is left empty. I'll build the new map off to the side from `listToMap(...)`, wrap it with `Collections.synchronizedMap`, and then assign it to the field in one step. I'll make the field `volatile` so the new reference becomes visible to other threads. Clearing and refilling under a lock would be the other option, but readers would still block or miss during the load. Swapping the reference avoids both.

I keep a log line at the swap because `flush()` no longer runs on these paths. The branch with no injected DAO fills the static instance's map, which is this one only when this is the static instance, so it keeps its `flush()` call. The initial field value also becomes a synchronized map, and I need to check that `java.util.Collections` is imported. A test should read the cache from another thread while `initialize` runs and assert it never comes back empty. It should also check that a DAO exception leaves the previous contents in place.